The market list adapter hands its photo loader a listener of an unclear type whose callbacks are all named a or b, told apart only by their parameters. It should use the image library's named loading-listener interface and callback names, matching the rest of the app, while keeping today's behaviour: a completed load with no bitmap still shows the default activity picture.

Right now the adapter builds an anonymous com.nostra13.universalimageloader.core.d.a_2 with four overrides. Three are called a and differ only by their last parameter: none, a FailReason, or a Bitmap. The fourth is called b. Only the Bitmap overload does anything. When loadedImage is null it sets R.drawable.default_official_activity on vh.photo. The other three stay empty, so the fallback drawable passed to ImageLoadUtil.loadImage stays in place. Nobody reading this can tell which callback is which without counting parameters. The activity screen's poster loader is being moved to ImageLoadingListener at the same time, so I want both call sites on the same public interface.

I'll switch the adapter to ImageLoadingListener and map each override by its signature. The plain (String, View) a becomes onLoadingStarted, the FailReason one becomes onLoadingFailed, the Bitmap one becomes onLoadingComplete, and b becomes onLoadingCancelled. Mapping b to cancel is the only guess, and it is harmless because the body is empty. The null-bitmap fallback has to stay in onLoadingComplete. I still need to check that ImageLoadUtil.loadImage accepts ImageLoadingListener in this overload. A test should pin two things: a completed load with a null bitmap shows the default picture, and a failed load leaves the loader's fallback untouched.